The dialog for picking which table columns to plot has two problems. If the user closes the window instead of pressing a button, `cancelled` stays false, so the caller treats it as a confirmed choice and tries to plot with null selections. Also, the returned X and Y arrays hold positions in the dialog's own choice list, not column indices of the target table. When some columns are excluded from the choice list, the wrong columns get plotted. A window close should count as a cancel, and the arrays should name real target-table columns.

Today `cancelled` is a plain boolean field with no initializer, so it starts out false. The only code that touches it is the plot actions, which set it to false. Closing the dialog through the window decoration therefore leaves the caller seeing "not cancelled", while `xChosen` and `yChosen` are still null. I'll initialize `cancelled` to true, so only an explicit plot action clears it. That covers window close and any other way the dialog might go away, and it needs no window listener. Any existing cancel button that sets it true still works. Callers probably already check `cancelled`, but that should get a look.

The second bug is a mapping problem. `chosenXcolumns` and `chosenYcolumns` hold row numbers of the choice table, and the choice table only lists the columns in `chooseFromColumnIndices`. The actions copy those row numbers straight out as if they were target columns. Any time the list of choosable columns is not 0..n-1, for example when a predicate excludes the first column, every index is off. I'll add a small helper that maps each row through `chooseFromColumnIndices` and returns an Integer array. Both plot actions will use it, so the mapping lives in one place and not in two copies. The result order still follows HashSet iteration, which is why the field comment says the order is unspecified. Tests should compare sorted arrays.

A test should build a JTable whose first column is filtered out and choose one X and some Y columns. After a plot action, it should check that the sorted arrays hold target-table indices. It should also check that closing the window leaves `cancelled` true and both arrays null.